The generated Dagger component for the area list presenter calls the runtime helpers by short names (DoubleCheck.b, Preconditions.b, Preconditions.e) that are unclear and probably do not match the Dagger runtime API the project builds against. This component and its sibling components should use the library's real, descriptive helper names so they compile and stay readable. The behaviour must not change.

Right now the constructor wraps the AreaListPresenter_Factory in DoubleCheck.b so every fragment this component injects gets one cached presenter. The Builder setters pass their module and AppComponent through Preconditions.b, and the Application and ServiceManager providers pass AppComponent results through Preconditions.e. The one-letter names are unclear and probably don't resolve against the Dagger runtime we use. I'll map them by role: DoubleCheck.provider for the caching wrapper, Preconditions.checkNotNull for the setter arguments, and Preconditions.checkNotNullFromComponent for the values read back from AppComponent. I won't swap in a hand-written singleton or drop the null checks. The existing comments state the semantics I need to keep: one presenter per component, and a null rejected at the setter rather than at build time.

The same renames are needed across the sibling components, such as GoodsAddressList, ActivitiesList, AddGoodsAddress and TSEditor. I still need to check whether this file's build() uses Preconditions.a, which would become checkBuilderRequirement. I also need to check whether its members injector calls a presenter method that has been renamed, as AddGoodsAddress's injectPresenter became injectMPresenter. A test should confirm two inject calls on one component give the same presenter. It should also confirm that passing null to a Builder setter throws right away, and that a null Application from AppComponent fails on first get().